The course-point timing test does not act like a user. Instead of waiting for the playing video to mark the current point, it pushes the player's position into the player manager's rate-change callback, so it passes even when the screen never updates the point on its own. It also never opens the chapter, so the point is probably only reachable if the list is already expanded. The test should open the "Chapter 1: The accounting equation" header the way a finger would, then wait for the running video alone to mark "The accounting equation".

Right now the test gets BizVideoPlayerManager.getInstance() and, inside the polling loop, calls manager.playerCallback.onRateChanged(view.getPosition()) before scrolling the chapter RecyclerView (rv_course_chapter in fragment "f1") to position 1. It then checks that the "The accounting equation" TextView has the marked color. Driving the callback by hand means the test checks only what happens after that call. It does not check that normal playback makes the screen mark the point. Other tests are also moving away from the manager singleton toward PlayScreen and BizVideoPlayerView, so I want to drop the import and the manager here.

Without that call, the point has to come from the screen itself, and a user would first open the chapter header. I wait until the header text appears. The found view is probably a nested TextView, so I walk up its parents until I reach the view that is a direct child of the RecyclerView. That gives me the row's bounds in the list's coordinates. The expandable list reacts to touches, not clicks, so performClick on the row would probably do nothing. Instead I send an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre through points.dispatchTouchEvent, then call app.settle().

The polling loop then only scrolls to position 1 and checks the color, so the test pins down that a playing video marks its current point with no outside push. The parent walk assumes the header really sits inside points. If the layout nests it differently, the loop would climb past the list, so the text lookup needs to stay specific to the chapter title.